The persons tests open a person's My verses screen by hand in three places. Each one finds the row, clicks its select area, then follows the launched activity. The new memory-screen tests need the same step, and they should not each copy that wiring. Opening a person's verses should be one shared, readable step. Every test that reaches My verses should do it the same way, and no test should change what it checks.

Right now PersonsTest reaches My verses in three spots. Each does it by calling row(list, n).findViewById(R.id.flPersonSelected).performClick() and then follow(list), and one test first keeps a PersonListActivity local just to do this. The memory tests I am writing need the same path, going from splash to the first person to My verses to a verse. So the click-and-follow belongs in the shared Screens helpers, not in each test. I am adding myVerses(list, row) there. It takes the RecyclerView by R.id.recyclerViewNavapp, clicks flPersonSelected on the child at that row, and returns the followed MyVersesActivity. A verse(flatPosition) helper is built on top of it for the memory tests.

In PersonsTest the three call sites become myVerses(list, 1), myVerses(list, 0) and myVerses(personList(), 0), and the assertions stay as they are. One case needs care: after a delete, the remaining row must open Ben. The helper gets the child at the row index fresh, the same as the old inline lookup did, so that check still means something. The local row() helper in the test may end up used only by rowText. That is fine, but it is worth a look. The tests should still pin down the heading "My verses - Anna" or "My verses - Ben", and the expanded groups with their "John 1" name.